Sanitizing a user-typed image name no longer keeps its namespace now that references are split into domain, namespace, repository and tag. "Team/App" can lose "team", or keep characters the engine rejects. The sanitized reference should keep a cleaned namespace.

Today validDockerRepoTagFromString cleans only parsed.repository and parsed.tag. It lower-cases the repository, replaces INVALID_REPOSITORY_CHARS with "-", trims '.', '_' and '-' from each slash-separated part, and turns empty parts into "image". It then builds DockerRepoTag(domain, repository, tag), so the new namespace parameter falls back to null. DockerRepoTag now describes "127.0.0.1:5000/team/app" as namespace "team" plus repository "app", and fromString probably fills namespace that way. So the namespace is dropped from the result, and it is never cleaned either. I move the cleaning rule into a local valid function and apply it to the repository and, through let, to a nullable namespace. That keeps one rule for both path parts, so they cannot drift apart. Domain, tag handling and digest stay as they are.

There are a few edge cases. A namespace may contain several components, since isOwnedBy checks a "user/" prefix, and splitting on '/' handles that. An empty namespace component would become "image", the same as for the repository. A reference without a namespace must keep it null. Tests should check that "Team/My App:1.0" gives namespace "team" and a cleaned repository. They should check that a multi-part namespace survives, that domain and digest pass through, and that results satisfy isValidReferenceFormat. I still need to look at callers that compare qualifiedRepository.